The episode screen of the podcast player gets confused when the audio service is playing a different track than the one on screen. The play/pause buttons and the time display show the other track's state. Cache progress gets saved with the other track's position. A track-changed broadcast from an unrelated playlist switches the visible episode. The saved position is restored before the seek bar's range is set from the track duration. The delete option is hidden for remote files that are cached. Tapping play can also crash when the cache service isn't bound yet. Each screen should reflect and record only its own track.

When the activity refreshes its playback UI, it checks only that audioService is non-null. It then calls updatePlayPauseButtons(audioService.isPlaying()) and reads the service state. The service can be playing a track that is not the one this screen has loaded. In that case the buttons show "playing" and the time display behaves as if the visible episode were active. I'll add an early exit to that method: if isCurrentTrackPlaying() is false, show the buttons as not playing, stop the time blink, and return. That keeps the rest of the state-driven logic unchanged for the matching case.

updateCacheStatusForFile has the same blind spot. It takes audioService.getPosition() whenever the service exists, so a file can get stamped with the position of a different track. That offset would later be restored as the resume point. A position is only meaningful when the service holds this track (isCurrentTrackPlaying() and isCurrentFile(fileUri)) and is actually playing or paused. Otherwise I'll pass -1, which already means "no position" and stores only the status. I'll update the method comment to say so.

In loadTrack, restoreSavedProgress(track.uri) runs before the block that sets seekBar.setMax(track.duration * 1000). The seek bar probably clamps progress to its current max. So a saved position beyond the previous track's max can be cut short, or land wrong relative to the new range. Moving the restore after the max is set fixes the order. I won't try to special-case the clamp. When duration is zero the max stays as it was, which matches the existing comment, so the restore then uses the old range just as the duration logic already implies.

The delete menu item is shown only for remoteNotCached files that are also cached. By name that condition is almost self-contradictory, so the item can hardly ever appear. Deleting a cached copy only makes sense for a remote file, so the condition should be remote && isFileCached. This appears in two places, the incremental menu update and the full menu setup, and both need the same fix. I haven't checked exactly how remoteNotCached is derived. Its name suggests it excludes cached files, which would explain the bug, but that still needs a look.

In the play path, audioCacheService.setCacheSize(track.uri, seekTo) is called without a null check. The other uses of that service are guarded, so I'll add the same guard here. The play intent still carries SEEK_TO either way. In the broadcast receiver, TRACK_CHANGED loads whatever index arrives whenever it differs from currentTrackIndex. An index from another playlist's playback would yank this screen to an unrelated episode. I'll require isPlaylistActive() before calling loadTrack.

Tests should cover these cases. With the service playing another track, the screen shows the play button, and caching a status does not store a position. With this track paused, the position is stored. A saved position larger than the old seek bar max survives loading a longer track. A cached remote file shows Delete. Pressing play before the cache service binds does not crash. A TRACK_CHANGED broadcast while this playlist is inactive leaves the current track alone.